The order job tests (order list, search, contact and map routing, station search, finishing an order, settling, allocation) are unreliable and check too little. They pick rows by on-screen child index, wait on whatever text happens to be rendered, check navigation before the main thread has run, and still contain a leftover debug print in the finish test. I want these tests to wait for and assert what the user actually gets: the listed customers in order, the right row, correctly encoded map routes, the empty-search toast, and the finished-order dialog with its order number and "查看订单" button.

Right now `row` returns `list.getChildAt(position)` on the `rv_content` RecyclerView. That is a child index among the currently attached views, not an adapter position. It works only while the list happens to be laid out from the top with nothing recycled, and it can return null or the wrong row. I will scroll to the position, wait until `findViewHolderForAdapterPosition` yields a holder, and return its `itemView`. That way, clicking row 0 really clicks the first order.

The waits have a similar weakness. The tests wait on `texts(root)` containing or lacking a name such as "李阿姨". After a search, "李阿姨" disappears as soon as the list is cleared, even before "王大爷" comes back, so the follow-up assertions can race the reload. Reading rendered text also says nothing about order. I will read the adapter's data instead: cast `getAdapter()` to a `BaseQuickAdapter` of `OrdersResult.OrdersResultBody.OrdersContent` and map `getNickname`. Waiting for the exact list, ["王大爷", "李阿姨"] before the search and ["王大爷"] after it, pins both the content and the order. Where only the count matters, as in the contact, finish and settle tests, I will wait on the size. I chose the adapter over view text because it does not depend on what is currently bound on screen. The unchecked cast is acceptable in a test, though it ties the test to the adapter type the fragment probably uses.

Several assertions read `navController.getCurrentDestination()` or view visibility right after a `performClick` or `navigate`. The navigation or fragment transaction may be posted rather than applied at once. A `waitFor(() -> true)` after those calls lets the looper run once before I assert. That applies to the list row click, the second `layout_scan` click, the settle navigation, the allocation row, and the "查看订单" click.

The map test builds the expected qqmap route with the raw Chinese address after `&to=`. The app probably encodes the address into the URI, so the expected strings should use `Uri.encode` on "文二路2号" and "文三路1号". The coordinates stay as they are.

The station search types "张" and expects one suggestion. I also want the empty case covered. Searching "无此人" should raise the "搜索不到数据!" toast. After that, "张老" should narrow to exactly one suggestion, so the test no longer depends on how many backend users happen to contain "张".

The finish test is the weakest. It waits for any record in `positions` and assumes record 0 has type "03", prints the dialog texts, and clicks "确定" on the second dialog. If other position records exist, that check is order-dependent. I will wait until some position has type "03" and assert that a position carries a `bizId` equal to the order id. For the dialog, I will assert it shows "订单号: " followed by the stored order's `orderNumber`, click "查看订单", and confirm we land on `orderFragment`. I also drop the println. The existing assertions on status "03" and amount 80 stay. What the tests must pin down is the listed order of customers, the row actually clicked, the encoded route, the no-result toast, and the finish dialog's order number and button.